The network model classes, Week among them, refer to helpers through short, unclear names: c_2 for the JSON key annotation, e_2 for the default-argument marker, and g_2.a for null-safe equality. This makes the models hard to read and maintain. They should use the real Gson annotation and Kotlin runtime helpers so each model's purpose and JSON key mapping are clear at a glance.

Week keeps three nullable strings: end, start and title. Each is tagged with c_2 and the JSON key it reads from. Its mask constructor takes an e_2 marker as the last argument, and equals compares each field through g_2.a. From how they are used, c_2 appears to be Gson's SerializedName, e_2 the marker Kotlin passes to default-argument constructors, and g_2.a Kotlin's null-safe Intrinsics.areEqual. I plan to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly. I will not add wrapper aliases, because that would only move the unclear names somewhere else.

The behavior must stay exactly the same. The key strings "end", "start" and "title" stay as they are. The mask logic is untouched: bit 1 nulls title, bit 2 nulls start, bit 4 nulls end. The field-by-field equality order is also kept. The same swap has to happen across the other models, including DiaryDays, UserGroup, UserSubgroup, UploadFileResponse and Assessment. UploadFileResponse's doc comment still mentions c_2 and probably needs rewording. I also need to check that Gson and the Kotlin stdlib are actually on the classpath. A test should deserialize a Week from JSON with those three keys and check that each field is filled. It should also check that equals holds when fields are null.